The map controller lacks several calls that other screens expect. A screen cannot turn a layer on or off, and turning one off should hide its markers whatever mode it is in. Screens cannot release the layer when they or their page close. The map view has nowhere to report that the user is dragging.

MapController already has an enabled state with an onSetEnabled hook, currently empty. It also has updateLayer, which the locked/mode setter calls, and a destroy method. Callers elsewhere use the names setEnabled, release, clear and setMoving, which the class does not offer. I will add setEnabled. It acts only when the value actually changes: it stores the value, calls onSetEnabled, then updateLayer. Repeated calls with the same value then neither re-fire the hook nor redraw. Whether updateLayer really hides markers when the layer is disabled, in every mode, still needs a look. release and clear delegate to destroy, so one teardown path stays and nothing is duplicated.

For dragging I will add a public moving field with a setter taking Boolean. The drag feed probably emits boxed values. Unboxing a null would throw, which is worth noting. Tests should check that setEnabled fires onSetEnabled and updateLayer once per real change and not on a repeat. They should also check that release and clear behave like destroy.